The main screen has several problems. Opening it with the "chat" menu extra lands on the More tab instead of Chat. Tab icon resets rely on hardcoded numeric resource IDs, which break whenever resources are renumbered. The in-app action receiver accepts broadcasts from other apps. The home screen refreshes before the point sync has finished, so it can show stale points. A destroyed activity can stay attached as the badge listener. All of these should behave correctly, and the tests should check for it.

Right now Activity_Main stores literal integers such as 2131231141 in lastTabIconRes and curTabIconRes to restore the unselected tab images. The test compares against the same literal. Those numbers are generated build IDs and are not stable, so I'm replacing them with R.drawable.btn_tab1 through btn_tab4 in both the activity and the test. The receiver is registered with RECEIVER_EXPORTED even though the ACTION_CHAT and ACTION_DELETE actions are app-internal, so it becomes RECEIVER_NOT_EXPORTED. The test checks the registered receiver's flags through shadowOf(app).getRegisteredReceivers(), and for that it needs the Context import. The "chat" extra test currently asserts MoreFragment. That assertion is wrong and should expect ChatFragment. I still need to confirm that the intent-handling code routes "chat" to the Chat tab.

homeFragment.refresh() currently runs right after the point request is issued, not when it completes. I'm moving the call into the success branch after setPoint/setPointSynced so the refresh sees the synced value. The cost is that a failed sync no longer triggers a refresh. In onDestroy I clear MainNotifier.badgeListener only when it still equals tabBadgeListener, so a newer activity instance that has already registered keeps its listener. The broadcast test should keep confirming that pause/resume shows no stray toast.